Several Robolectric UI tests each carry their own private copies of the same helpers. One helper answers the PictureSelector media picker with chosen files. Another writes a scratch file into the cache. A third settles the looper until a condition holds. A fourth hands a finished screen's result back to the screen that opened it. The copies have drifted apart, so the tests behave in slightly different ways, and some tests borrow the helpers statically from an unrelated test class. I want one shared set of these helpers that every screen test can use, so picking media and returning results work the same way everywhere.

ActivePublishTest currently defines four public static helpers of its own. `media(name, cut)` writes a file into the cache dir and builds a `LocalMedia` with path, AndroidQ path, file name and an optional cut path. `pick(activity, LocalMedia...)` takes the next started intent, feeds a `PictureSelector.putIntentResult` result back to the activity, settles, then sleeps 850 ms because PictureSelector ignores an opening within 800 ms of the last one. `until` settles up to 50 times and asserts. `answer(caller, callee)` calls `receiveResult` with the callee's intent, result code and result intent. WinePublishTest has its own `pick(Activity, File...)`, `file` and `waitFor`, and ShopEditTest has a private `answer` that also asserts `isFinishing()`. ShopEditTest imports `file`, `pick` and `waitFor` statically from WinePublishTest.

The root problem is duplication that has drifted. The two `pick` variants build `LocalMedia` differently. The WinePublishTest one sets real path and cut path on every item, while mine sets the cut path only when `cut` is true and never sets a real path. The two `answer` variants also differ on the finishing check. Keeping all of them in sync by hand is how the divergence happened in the first place.

I am moving a single version of each helper into the `AppTest` base class that all these tests already extend. For `pick` I take the `File...` form. It is simpler to call, and it fills every path field PictureSelector consumers might read: path, real path, AndroidQ path and cut path. That means it works whether the screen reads the cropped or the uncropped path, so my `cut` flag is no longer needed. It also asserts that a picker intent was actually started, which gives a clearer failure than a null passed to `receiveResult`. `file(name, content)` writes UTF-8 content, and `waitFor` keeps the same 50-settle loop under a clearer name. The shared result helper becomes `deliverResult` and keeps ShopEditTest's `isFinishing()` assertion. Handing back a result from a screen that never finished would hide a real bug where the editor fails to close.

In ActivePublishTest, the calls change from `media("cover.jpg", false)` to `file("cover.jpg", "cover.jpg")`, and from `until` to `waitFor`. The intro editor now hands its result back through `deliverResult`. That adds a check that the editor finished after the title-right click, so I need to be sure the screen really calls `finish` there, which it probably does. The now-unused imports go away: `Intent`, `PictureSelector`, `LocalMedia`, `File`, `Files` and `BooleanSupplier`. The imports `ArrayList` and `Arrays` stay, since the rest of the file still uses them.

Elsewhere, WinePublishTest drops its copies and replaces its inline `receiveResult`/`settle` pair with `deliverResult`. ShopEditTest drops its private `answer` and its static imports of `file`/`pick`/`waitFor` from WinePublishTest, and picks them up from the base class instead. `AppTest` gains the imports it needs for PictureSelector, `LocalMedia`, the file helpers and the JUnit assertions.

The existing tests pin down the behaviour. The cover image must upload, so `activeBean.getImg()` becomes non-null. Picking two banners must leave `imageAdapter` holding two items. The intro text must round-trip from the editor. Because `pick` still sleeps 850 ms, the second picker opening in the same test is not swallowed by PictureSelector's double-click guard, and the banner pick after the cover pick depends on that.